The composable lambda classes, ArrowLeftIconContent among them, implement an unclear interface named ro.p_2 and return fo.q_2.a. They should instead use the standard Kotlin two-argument function type and return the standard Kotlin Unit value. That makes their contract readable and lets them plug into Compose and Kotlin callers in the expected way.

ArrowLeftIconContent holds progress and orderInfo states and picks the back-arrow colour by the same rules as CartIconContent. It then draws the Lego ArrowLeft icon through IconKt.b and returns fo.q_2.a. It declares that it implements ro.p_2. Neither name explains itself. ro.p_2 is probably the two-argument function interface, and fo.q_2.a is probably the Unit singleton. I want the class to say this plainly by implementing kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE. Its colour logic and icon call stay as they are.

I could wrap or alias the odd names, but the same pattern runs through many sibling classes. These include CartIconContent, the shopping-cart lambdas, LegoSuccessIconContent, FeedDetailsComposable and LocalPosCallback. The standard types are the honest fix everywhere, so every such class has to switch together. Anything still typed against ro.p_2 also needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that ComposableLambdaImpl accepts these instances.